The Swing frames in the model (the phosphorus parameter window, the plot window, the main menu and the shared frame-layout helper) set label, text-field and button fonts with bare numbers for the style, such as 0, 1 and 2. A reader has to know java.awt.Font's constants to tell which labels are bold, plain or italic, and in places comments have been added just to explain the numbers. The style arguments should say what they mean directly, and the explanatory comments should go. Fonts, sizes and the look of every window must stay exactly as they are now.

In the parameter frame's init code every setFont call builds a new Font("Arial", n, size), where n is 0, 1 or 2. The title jLabel1 uses 1 at size 18. The row captions, jLabel7, jLabel8, jLabel9 and jLabel11, use 1 at 12. The text fields, the unit and "RP =" style labels, the "= 1" label, the large grey brace jLabel2 at 85 and the buttons use 0. The note about DR being the remainder, jLabel33, uses 2 at 11. A comment just above the first call explains that 1 is Font.BOLD, 0 is Font.PLAIN and 2 is Font.ITALIC. That comment exists only because the literals hide their meaning.

The literals are correct. They match java.awt.Font's constants, so nothing renders wrongly today. The problem is readability and consistency. The same idiom appears in the plot frame, in the menu frame (which carries its own decoding comment), and in the helper in Global that lays out a frame. That helper picks bold for the first column and plain otherwise with c == 0 ? 1 : 0. So I'm doing this as one pass across these files, so no frame is left half-converted. Other GUI classes probably use the same pattern too and still need a look.

I'll replace each literal with the named constant: Font.BOLD for 1, Font.PLAIN for 0 and Font.ITALIC for 2. Once that's done, the comments that decode the numbers become noise, so I'll delete them. I considered two alternatives. One is a small set of shared Font instances, or a factory such as an "arial(style, size)" helper. That would cut repetition, but it changes how the fonts are created and spreads the work into structure, which is more than this cleanup needs. The other is to leave the literals and keep the comments. That is what we have now, and the comments can drift from the code. The constants are the smallest change that makes each call explain itself.

A few details to handle. Some calls are spelled java.awt.Font and others plain Font. Since the file already refers to Font unqualified, the import is in place and Font.PLAIN resolves either way. I'll leave the qualified form alone rather than mix in a second cleanup. In Global the ternary becomes c == 0 ? Font.BOLD : Font.PLAIN. Both branches are still int constants, so the expression type doesn't change. The jLabel2 brace at size 85 and the italic size-11 note keep their unusual sizes; only the style argument changes. I have to be careful to map 2 to ITALIC and not BOLD. The other comments in this file, about checkSF, checkSR, DR and the brace in jPanel3, describe behaviour rather than font numbers, so they stay.

Nothing else changes. Sizes, the family name, text, alignment, tooltips, listeners and GroupLayout code are untouched. Font.PLAIN, BOLD and ITALIC are compile-time constants equal to 0, 1 and 2, so the bytecode should be essentially identical and behaviour exactly the same.

There is no real behaviour to pin down in a unit test. The useful check is that each component's getFont().getStyle() and getSize() match what they were before: bold 18 for the titles, bold 12 for the captions, plain 12 for fields and buttons, italic 11 for jLabel33, and plain 85 for the brace. For Global.layoutFrame, a test can confirm that column-0 components come out bold and the others plain. Beyond that, compiling and opening each window to compare it visually is enough.